Bitmap helpers in the util package are split across two classes, BitmapUtils and BitmapUtils2. Callers such as the image-to-GIF screen and the wallpaper grid have to know which class holds which helper. Consolidate them so there is one place to look, and behaviour stays unchanged.

Right now Img2GifActivity imports BitmapUtils2 only to call getImageSize on each selected path, then takes the minimum width and height across all images. RoundedCornersTransform and Tab3ImgAdapter use BitmapUtils2.dp2px for corner radius and cell height, while BitmapUtils holds only the compression routine. I am moving getImageSize (a bounds-only decode returning width and height) and dp2px (density multiply plus 0.5 rounding) into BitmapUtils and pointing every caller there. A thin forwarding BitmapUtils2 would keep two names alive for no gain. BitmapUtils2 is probably no longer needed afterwards, but I still need to search the project for any remaining references before removing it.

One edge case: getImageSize returns -1,-1 for an undecodable file. The Math.min loop in Img2GifActivity would then settle on -1, so I document that return value. A test should check getImageSize on a real image against a non-image, and check dp2px rounding at a known density.